The shop inventory adapter builds its thumbnail image options and binds its view holder through classes and methods with unclear short names (l55, w01, ts0, ButterKnife.f). These do not match the Glide and ButterKnife APIs the rest of the shop code uses. The adapter should use the standard library API so it reads clearly and builds against it. Thumbnail loading and view binding should work as they do now.

In onBindViewHolder the adapter sets the "Nx" count text. It then builds an l55 by chaining r(w01.a), y0(null), y(null) and C(ts0.PREFER_RGB_565), and passes that to ImageUtils.loadImageOrFileUid with the thumbnail ImageView. The view holder constructor calls ButterKnife.f(this, itemView). The names are unclear, but the PREFER_RGB_565 constant and the shape of the chain read as Glide request options: a disk cache strategy, a placeholder, an error drawable and a decode format. Other shop code, such as the appreciation fragment, already imports Glide's DecodeFormat and DiskCacheStrategy. So I will build a RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(null), error(null) and format(DecodeFormat.PREFER_RGB_565), and call ButterKnife.bind for the @BindView fields.

I still need to check that ImageUtils.loadImageOrFileUid takes a Glide RequestOptions as its third parameter. I also need to confirm that the existing ButterKnife dependency provides bind. Behaviour to preserve: no placeholder or error drawable is shown, and images prefer RGB_565 decoding, which Glide does not use for images with alpha, so gift art with transparency keeps it. A check should confirm that thumbnails still load from both URLs and file uids, and that the count text is unchanged.